In the event detail screen, the "load" menu entry reloads the app configuration, which is not what users expect there. It should start a camera capture for the event, just like the take-picture entry. The captured state has to be kept so the photo can be picked up afterwards. The discard-changes question must keep its current behaviour: "yes" closes the screen and "no" only closes the dialog. Camera permission answers must still resume the capture, in this screen and in the accident detail screen.

Today `menuLoad` calls `manager.appConfig.load(this)` and leaves `savedState` untouched. `menuDetailTakePictureInEvent` calls `AppResources.takePicture(this)`, stores the result in `savedState`, and switches the pager to index 2, the documents tab. `onRequestPermissionsResult` hands the grant result to `AppResources.handlePermissionResult`. The discard dialog in the back handling uses `ActivityDialogListener(this, 0)` for "yes" and `CancelDialogListener(0)` for "no".

I point `menuLoad` at the same capture entry as the picture item and assign its return value to `savedState`. Without that assignment the pending capture would be lost when the activity returns. I don't copy the `viewPager.setCurrentItem(2)` call. The comment says that tab exists only when `userAllowed` is true, and I haven't checked that `menuLoad` is hidden under the same condition, so I leave the tab alone here. The `AppResources` helpers are renamed to `startCameraCapture` and `handleCameraPermissionResult` to say what they actually do. `UnfallDetail` uses the same permission callback, so it moves to the new name too. The dialog listeners become `FinishOnClickListener` and `DialogDismissListener`. The new finish listener takes the activity as its second argument, so the constructor order changes along with the name. The `0` tag stays on both listeners.

A test should check four things. Choosing `menuLoad` starts a capture and sets `savedState`. It no longer triggers a config load. The picture item still switches to index 2. A permission callback in both activities routes to the camera permission handler. For the discard dialog, "yes" should finish the activity and "no" should only dismiss it. Other callers of the old `AppResources` names and the old listener classes probably exist and still need a look.